The HDR rate change log in BroadcastUIEventListener goes through DebugLog.logWithInt, whose argument order is backwards: the value comes first, then the tag and the message prefix. It needs a comment to explain it. Elsewhere in the codebase, logging is moving to DebugLog.debugFormat. This call should match, so the log reads naturally and the explanatory comment can go.

Right now onHdrRateChange logs through DebugLog.logWithInt. It passes hdrRateType first, then the tag "VideoViewEventBaseListener", then the prefix string that the value is appended to. A two-line comment sits above the call only to explain that odd ordering. That shows how easy it is to misread. Other call sites are moving to DebugLog.debugFormat(tag, pieces...), for example in QiyiIdUtils and the webview stats listener. Putting this call on the same form keeps the tag first and the value last, in reading order. The comment then has nothing to explain.

The tag and the message text stay exactly the same, so anyone grepping logs sees the same output. The listener loop below, with its isCollectionEmpty guard and null check, is untouched. The one thing to confirm is that debugFormat accepts a boxed int as a varargs piece and appends it after the prefix. A check could pin down that the logged line still reads the prefix followed by the rate value.